On the registration screen, opening it without a `from` value makes the send-code button and the submit flow do nothing at all. No verification code is sent and no registration request goes out, so users cannot sign up through that path. A missing `from` should fall back to the normal, non-third-party registration.

Today both the `cdb_code` click handler and the submit path in `checkData` are wrapped in `!StringUtils.isEmpty(from)`. Inside that guard, "it002" selects the third-party path (`sendCodeThirdRegister` / `thirdRegister`) and anything else selects the regular one (`sendCodeRegister` / `register`). When `from` is empty or null, both actions are skipped silently. That is the bug: an entry point that does not set `from` leaves the user stuck.

I'll fold the emptiness check into the third-party condition, so only a non-empty `from` equal to "it002" takes the third-party branch. Everything else, empty included, goes to regular registration. Keeping the `isEmpty` check before `equals` avoids a null dereference if `from` is null. Reversing the comparison to `"it002".equals(from)` would also work, but keeping the existing shape is a smaller change. The code comments need updating to match. A test should cover three cases for both the code-send and the submit actions: with `from` empty or null, the regular `sendCodeRegister` and `register` run; with "it002", the third-party calls run; and with any other value, the regular calls run.